The sync account setup code keeps the result of adding the account in a boxed Boolean with an unclear name, aa, in two places, just to test it once. It reads poorly and boxes for nothing. I want it clearer, with no change in behaviour.

Right now both account-creation paths in SyncUtils call accountManager.addAccountExplicitly(account, null, null), put the result in a Boolean named aa, and then branch on it. The method returns a primitive boolean, so the wrapper only adds a box and an unbox. It can never be null here, and the name tells a reader nothing. The other classes in this cleanup are getting similar renames, such as Color2Gray to gray and mIcon11 to bitmap. I could rename aa to something like accountAdded, but the value is used exactly once. Putting the call straight into the if condition is shorter and keeps the existing comment about the false return right next to it.

The behaviour must stay the same. The sync setup runs only when the account is newly added. When the account already exists the call returns false and nothing inside the branch runs. A test should check both cases: the first call sets the syncable flags and the schedule, and a repeat call leaves them alone.